Many of our click-listener, activity and view classes set up their join-point static parts in a private static helper named ajc$preClinit, a name that is unclear and hard to read. Give that helper a plain, readable name everywhere it appears, without changing what it does or when it runs.

In EntryClickListener, the static initializer calls the private static ajc$preClinit(). That method builds a Factory for "OftenManagerAdapter.java" and stores a method-execution static part for onClick in ajc$tjp_0. The same pattern repeats across many classes, including SaveClickListener, SearchView, WorkFragment, CustomCalendarView and the schedule listeners. The dollar-sign prefix makes the helper look special and hard to grep, even though it is only a plain private method. I'll rename it to preClinit and update the single call in the static block.

Because the method is private, the rename stays inside each class. No external caller can break, and the body, the ajc$tjp_0 field and its initialization order stay exactly as they are. The only risk is missing either the declaration or the call in a class, which would fail to compile. Some classes outside the ones I have open probably follow the same pattern, so I still need to check them. A test should confirm that ajc$tjp_0 is non-null once each class loads.